The set-home-location screen misbehaves in several ways. After the screen is closed, the GPS location listener keeps running, so it keeps its hold on the closed screen and can still fire callbacks into it. Reverse geocoding can fail when the geocoder returns no list, and when the country, province or city is missing, the literal word "null" ends up in the address field. In the autocomplete search, place details from an earlier query can arrive late and get mixed into the results for the text now typed. All of these should be fixed so the screen behaves predictably.

The method that starts location tracking gets a LocationManager as a local variable. It then calls requestLocationUpdates on the GPS provider, at most once an hour and after at least 1 m of movement, passing an anonymous LocationListener. Nothing keeps a reference to that listener. The comment says it only stops itself on a later callback once the country field has text, and nothing removes it when the activity goes away. If no such callback arrives, the listener, and through it the activity, stays registered with the system service. A later fix could still run Geocoder and write into the bindings of a destroyed screen.

To fix this I keep both the manager and the listener as fields. I build the listener first, then register it, and in onDestroy I call removeUpdates when both fields are non-null, before super.onDestroy(). The null guard matters because the method can return early, for example on the delayed-retry branch that ends in return before the manager is ever fetched, so onDestroy has to cope with neither field being set. Removing the listener inside onLocationChanged alone would not be enough, because that path depends on a callback arriving at all.

Inside the callback, getFromLocation can return null, and then calling size() on it would throw. I check for null before checking the size. The address string is built by plain concatenation, country + province + city. When any part is null, Java writes the text "null", so the field can show something like "nullnullParis". Worse, the result is never empty, so the TextUtils.isEmpty check never blocks it. I replace each null part with an empty string before joining. The log line can keep the raw values, since it only helps with debugging. If all three parts are null, the string is empty and the existing isEmpty guard leaves the field alone, which is what I want.

For the search, each prediction leads to an async fetchPlace, and its success handler adds to searchRelatedAddressList and refreshes the adapter. If the user keeps typing, answers from an older query can land after the list has been rebuilt for the new text, mixing stale places into it. In onSuccess I compare the query that started the request, probably the captured address value, with the current text of etSearchInputForHomeLocation, and I drop the result if they differ. This is cheaper than tracking and cancelling every pending request, and it fits the single session token the page already shares.

Tests should check three things. Destroying the activity after tracking starts calls removeUpdates with the same listener. Destroying it when tracking never started does not crash. A geocoder result with a null or missing part never puts "null" in the address field, and a null list does not throw. For search, a fetchPlace success that comes back after the input text has changed must leave the result list and adapter untouched.